Two mob problems need fixing. Keagan makes no sound at all: no ambient noise, no hurt sound and no death sound. It asks for sounds under names that nothing registers, and the mob test records this silence as expected. Right-clicking a crab while holding a stack of several water buckets puts one crab bucket in the main hand in place of the whole stack, so the other buckets are lost. Keagan should use the sounds the registry actually holds. Scooping a crab should use only one bucket from the stack and put the crab bucket in the player's inventory.

At the moment KeaganEntity's ambient, hurt and death sound getters look up "mole_mod:flying_keagan_living", "_hit" and "_death". No sound under those names is registered, so the lookups give nothing playable and Keagan is silent. The mob test accepts this. Its doc comment explains the silence, its ambient check expects 0 sounds for "keagan" as well as crab and golf ball, and its hurt/hurt/death check expects 0 for keagan and 3 for every other mob. The registry does hold flying_casey_living, flying_casey_hit and flying_casey_death. The simplest fix is to point both KeaganEntity classes at those names. Registering new flying_keagan_* events would need sound files and JSON entries for no gain.

After that change Keagan should be treated like every other mob. I remove "keagan" from the no-ambient regex and require 3 hurt/hurt/death sounds from every mob. A count can pass for the wrong reason, so for keagan I also compare the full playedSounds list against the four registry values flying_casey_living, hit, hit, death, looked up through ForgeRegistries. That shows the ambient, hurt and death sounds come from the right events, in order. The older-version test gets matching checks: the hurt sound after the hit, the death sound after the lightning kill, and a loop that ticks the world up to 1100 times waiting for the ambient sound.

The crab bug is in CrabRightClickedOnEntityProcedure. It always calls m_21008_ on MAIN_HAND with a new crab bucket, which wipes out whatever stack was in hand. I'll keep that replacement only when the held stack count is 1, so a single bucket still turns into the crab bucket in hand, as the existing test expects. For a larger stack I shrink the held stack by one. If the source entity is a Player, I try to add the crab bucket to the inventory and drop it with m_36176_ when the inventory is full. A non-player mob holding a stack just loses one bucket and gets nothing back. That is acceptable because only players realistically scoop crabs.

For the test, I give the player a stack of 3 water buckets (Items.f_42446_), scoop a freshly added crab, and check that 2 remain in the main hand and that the inventory contains a CRAB_BUCKET. The full-inventory drop path is an edge case I am not testing here. The single-bucket case is still covered by the assertion just before it, which checks that the hand holds CRAB_BUCKET after the first scoop.

One wording change: the doc comment on the attributes test should now say that the crab and golf ball have no ambient sound and that Keagan's sounds are the flying_casey_* ones the registry holds. Otherwise the comment would go on describing a silence the test no longer expects.